When there are no relations to choose from, the relation input dialog misbehaves. Typing in the name fields, which updates the label previews, hits a null relation and throws. Pressing OK still accepts the dialog with nothing selected. The dialog should simply leave the previews alone and refuse OK until a relation can be chosen.

createRelationCombo() runs before the listeners that call resetSample(). With an empty relation set, resetCmbRelation() never assigns _relation, so it stays null. resetSample() then calls _relation.indexOf("..") straight away and throws. The OK listener has a related problem: it sets okEnd and hides the dialog without checking anything. A caller can therefore see isOk() true while no relation is selected.

I add an early return in resetSample() when _relation is null. The previews keep whatever they show, which fits the case since there is nothing to preview. In the OK handler I return early when cmbRelation.getSelectedItem() is null. I check the combo selection rather than _relation because it is what the caller actually reads. This mirrors the date dialog, where OK is now ignored until a label is chosen. I also update the constructor comment, which currently says resetSample() fails. Relation names without ".." would still throw, and that is out of scope here. A test should open the dialog with an empty relation set, type in txtA, and press OK. It should confirm that nothing throws and that isOk() stays false.